TabRelativeLayout reads its tab position and relative padding from XML using hard-coded index numbers. If the attributes in the styleable are reordered or new ones are added, the values get mixed up. The view should always read the attribute that was actually set.

Right now `init` pulls `mPosition` with `a.getInteger(0, 0)` and `mRelativePadding` with `a.getDimensionPixelOffset(1, 0)`. These literal indices only work if the `TabRelativeLayout` styleable lists tab_position first and tab_relative_padding second. The generated R class sorts styleable entries by its own ordering, not the order written in XML. Adding another attribute could therefore shift them, and the view would read the wrong value with no error. The fix is to use the generated constants `R.styleable.TabRelativeLayout_tab_position` and `R.styleable.TabRelativeLayout_tab_relative_padding`. Keeping the numbers and adding a comment would still break silently.

The defaults of 0 and the try/finally recycle stay as they are. The existing note about whole pixels and the int cast in updateParams still holds. I should check that both attributes are declared under those exact names in the styleable resource. A test should inflate a layout that sets both attributes to different values and assert that position and padding each come out correctly.